On every resume, and when the ad manager is constructed, the app pings for connectivity on the UI thread. That ping can block for up to about two seconds. The check should no longer stall the UI thread. Tests that read the connectivity flag after launch or resume must still see the refreshed value.

Today AdManager.checkInternet() runs synchronously in the AdManager constructor and in BaseAdActivity.onResume(). Its doc says it blocks for up to about two seconds, so launch and every resume stall on the UI thread. I'm moving both calls onto a short-lived thread of their own, named "checkInternet". The constructor already spawns a thread for the config fetch, so this matches the code's existing style. That makes internetLive asynchronous, and tests that assert it right after launch or restart().resume() would race the ping.

In the test base class I want a helper that waits until no live thread carries that name. It reuses the existing waitFor loop, which idles the main looper between polls. Matching on the thread name is why the name matters: both production sites must use exactly "checkInternet". The test's launch should call the helper after the config is loaded. MainActivityTest also needs it after restart().resume() and before it asserts internetLive is false, so the assertion pins down the re-check done on resume.